The payment fragments are hard to read because of leftover placeholder names. GivingProducts stores its arguments under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Its list-building method is called insertView2. A method named getType actually returns the product source sent to the API. A local named confirmationPage holds a TaxpayerAgreement. The fee helpers also carry redundant casts. Sibling fragments have the same argument-constant problem. I want names that say what each thing is, so the flow can be followed and changed safely. Behaviour must not change: the same bundle keys, API source values and fee results.

GivingProducts receives three arguments: a type string, a Payment and a Merchant. It puts them into the Bundle in newInstance and reads them back in onCreate. The keys are constants named ARG_PARAM1 to ARG_PARAM3, which hold "type", "payment" and "merchant". Whenever products are available, after the first fetch, after the exchange-rate lookup for international transactions, or when the fragment returns from the back stack with products already in the field, the code calls insertView2. That method sets up categories_rv and resets the gift aid radio buttons. Nothing in the name says it shows products. A private getType maps the fragment type to the API source, with "dynamicgiving" as the starting value. It sits beside a field called type, so a reader expects it to return the type.

No single bug causes this. The names are placeholders that never got real meaning. The gift aid branch has the same problem: it builds a TaxpayerAgreement and stores it in a variable called confirmationPage, which suggests the wrong screen is being opened.

I'll rename the constants to ARG_TYPE, ARG_PAYMENT and ARG_MERCHANT, insertView2 to showProducts, getType to getSource, and the local to taxpayerAgreement. I considered adding a Javadoc note to the old names instead, but a misleading name keeps misleading everyone who only reads the call sites. All of these are private or local, so a rename is cheap. The string values of the keys must not change. Fragments that the system recreates are restored from the saved Bundle, so a new key value would lose the arguments. That is why ServiceValidation's renamed constants still hold "param1", "param2" and "param3". The same reasoning covers ServiceID and PaymentReferral, which get the same treatment, and ServiceValidation's newInstance parameter param1, which becomes type. The smaller renames in those classes, view1 to v, array to tildeParts, iduc to serviceId, and TAG to tag in navigate, follow from the same goal. I'll also drop ServiceID's redundant iucEditText alias.

In getFees and getMerchantFees I'll drop the (float) cast on getFlat(). That is only correct if getFlat does not return a double. If it returned a double, the sum would widen and the float return would not compile. So I'll check ProductResponse.Fees before removing it. The cast on the percentage expression has to stay, because dividing by 100.0 produces a double. The maximum-cap comparison in getMerchantFees is untouched.

Edge cases stay where they were. getSource still returns an empty string for any type it does not list. The back-stack path still checks that products is non-null and non-empty before showing, and otherwise fetches again. The fragment transaction keeps its animations, its container id and its tag argument. Callers of these newInstance methods in other files pass arguments by position, so they need no edits. I'll still search the project for any code that reads these bundles by the literal key strings.

Tests should pin down the key values through a round trip: newInstance followed by onCreate yields the same type, payment and merchant for GivingProducts and PaymentReferral. ServiceID and ServiceValidation need the same check with their own arguments, including the ProviderCustomer. For the fees, the examples in the comments should still hold. getMerchantFees with flat 1 and 5% on 100 should return 6, and with a maximum cap of 5 it should return 5. getSource should map each known type to the same source as before and return an empty string for an unknown one.